In the control-unit wrapper, the controlled element is lost. setElementoControlado takes the element but never stores it; it only makes sure the Identificacion exists. getIdElementoControlado always returns null, even when an id is present in the underlying data. Removing a name or a descriptive location through the wrapper also depends on CCCadenaMulti.equals. That does not reliably match an entry that has the same text and language. What is wanted is this: the controlled element's id is stored and read back (including after a save and reopen), and removal matches entries by text and language.

setElementoControlado in CCUnidadControl creates an Identificacion when none exists, then does nothing with its argument. The comment next to it says the argument is never read. getIdElementoControlado checks whether the Identificacion has an IdElementoControlado, and then returns null on every path. Even a document that was written correctly and then reopened hands callers null. Both removal methods, the one for Nombre and the one for LocalizacionDescriptiva, wrap each stored entry in a fresh CCCadenaMulti and compare it to the argument with cad.equals. If CCCadenaMulti keeps the default identity equality, which is probably the case, a newly wrapped entry never equals the caller's object, so nothing is removed.

For the setter, I store the argument in the Identificacion with setIdElementoControlado after making sure the Identificacion exists. The signature takes Object, but the Javadoc will say it is a String id, and I cast to String. A non-String argument will fail with a ClassCastException. That error is not an LtException, so the catch block will not wrap it. I keep the Object signature so existing callers still compile. The getter simply returns the stored id, and it still returns null when there is no Identificacion or no id.

For removal, I could add equals and hashCode to CCCadenaMulti. That would change behaviour for every other user of the class, including any collections that hold it. Instead I compare getNombre and getIdioma directly at each call site. CCMuestra has the same equals-based removal and needs the same edit. Other CC* classes with similar loops probably need a look too.

The existing behaviour stays the same: only the first match is removed, and an emptied section is set to null so the getters return null rather than an empty array. I also need to check whether getNombre or getIdioma can return null on either side. The comparison calls equals on the stored entry's values, so an entry with no language would throw.

Tests should cover three things. First, set an id string, write with ToXmlFile, reopen with abrirFichero, and check that getIdElementoControlado returns the same string. Second, removing one of two names with the same text but different languages leaves the other one. Third, removing the last name or descriptive location makes the getter return null.